The exit dialog code in MainMaps is hard to follow because of leftover names that say nothing true. The list-building method carries a stray numeric suffix. The animation variable is numbered for no reason. The button that ends the app is called "open browser" even though tapping it calls System.exit(1). A comment near the PACKAGE_NAME array refers to the list method by its suffixed name. Anyone reading or changing the exit dialog gets misled. The names should describe what each thing does, and the dialog's behaviour must not change at all.

Today the exit dialog builds its grid data through prepareList1(), which fills listCountry from string resources such as onbacka and onbackb. It loads one animation, right_animation_in, into a variable called anim2 and attaches it to the grid, the exit button and the cancel button, so all three slide in together. The exit button is stored in btnOpenBrowser, and its click handler calls System.exit(1). None of these names fits. There is no prepareList without the suffix, no first animation, and nothing opens a browser. The comment above PACKAGE_NAME points readers to prepareList1(), so it has to follow whatever the method is renamed to. Otherwise it sends people looking for a method that no longer exists.

I'm renaming the Java identifiers only: prepareList, anim, and btnExit. The layout id btn_open_browser stays as it is. Renaming the id would mean editing the XML layout and possibly other code that looks it up, which is a wider change than this cleanup needs. prepareList is public, so before renaming it I should search the project for other callers. Probably there are none, but I need to confirm, or callers elsewhere will stop compiling. A related cleanup in ExampleActivity renames the vague StartMapsQuery parameter in the same spirit.

Nothing here should change runtime behaviour. The grid entries and their order should stay identical, since the comment says PACKAGE_NAME is indexed in step with the list. The shared animation should still start once for all three views. The exit button should still end the process with status 1. A test only needs to confirm that the dialog shows the same entries, the exit button still terminates the app, and cancel still behaves as before.